Payment and login results are reported to the game through the SDK's public callbacks. The presenters and models that send them use bare integers (10000, 10001, 10002, 10003 for pay outcomes, 20000 for login success) copied into each call site. Nothing ties these numbers to what the public callback contract says, so a typo or a swapped value would silently report the wrong outcome to integrators. Every call site should use the outcome codes the public API already defines, and each reported value and when it is reported must stay exactly as it is now.

In the main pay presenter, the server-side wallet pay result reports 10000 with the serialized response when `EntityVerify` says it is correct. Otherwise it reports 10001 with the server message. The network error path also reports 10001, with `String.valueOf(t.getMessage())` as the message. The third-party pay listener reports 10001 with an empty `JSONObject` from `payFaile`. Its result handler maps the string "-1" to 10001, "0" to 10000, "1" to 10003 and "2" to 10002. Any other value reports nothing, but the screen still closes. The user center presenter repeats the same listener mapping, and five or more login models pass 20000 to `loginByAgeVerify`.

The problem is that these literals are the same values the public callbacks expose to game developers, but each call site spells them out independently. The easiest mistake to make is in the "1"/"2" mapping, which is not in numeric order: "1" is cancel (10003) and "2" is waiting (10002).

I will have every call site refer to the named codes on the public interfaces: `PayCallback.SUCCESS`, `FAIL`, `CANCEL` and `WAIT` for payments, and `LoginCallback.SUCCESS` for login. I am not adding a private constants class in the rebuild layer, because that would just create a second source of truth. The public interface is what integrators compare against, so using it directly keeps the internal sender and the external contract the same. One internal site reports success through `bridge.onSuccess(info, 20000)`. That is a bridge code rather than an SDK callback code, so it should use `PModelBridge.SUCCESS_CODE` instead of borrowing the login constant. Before relying on any of these, I need to confirm they exist and hold exactly 10000, 10001, 10002, 10003 and 20000, because behaviour must not move.

Everything else stays put. That includes which branches report, the payload shapes (a `resultData` string, a `message`, or an empty object), the unmatched-string case that reports nothing, and where `getView().finish()` is called. The existing comments that cite the numeric values stay accurate as long as the constants hold those numbers. The same replacement needs to happen in the user center presenter, in the mobile, username, WeChat, register, auth-token and fast login models, and probably in other places I should search for by the raw numbers.

A test should capture the integer passed to `payComplete` for each of "-1", "0", "1" and "2" and for `payFaile`, and assert 10001, 10000, 10003, 10002 and 10001 respectively. It should also assert that an unknown string produces no call. A separate check should pin the numeric values of the public constants, so any later renumbering breaks loudly instead of silently changing what games receive.